When a user types quickly in the favorites search, results from an earlier query or from the full favorites load can still arrive after a newer search has started. They get mixed into or overwrite the list for the current text. The favorites screen should only show results for the latest search text, or all favorites when the text is cleared, with no stale entries from earlier requests.

Right now both loadAllModels and onSearch subscribe to WordFavorites on Schedulers.io(), observe on the main thread, and hand the result to addDisposable, which probably only disposes everything when the fragment goes away. onSearch clears the adapter and calls notifyDataSetChanged before it starts a new request, but the earlier subscription keeps running. Its emissions land in the freshly cleared adapter. So a slow full load, or a slow search for an older prefix, can fill the list with rows that don't match the text on screen, and it can also throw off the empty-view decision, which depends on what was counted.

I'll keep one field, loadDisposable, holding whichever load or search is current. onSearch disposes it before clearing the adapter, and both subscriptions assign to it while still going through addDisposable, so fragment teardown still covers them. Keeping only one field is enough because there is only ever one request that matters. Clearing the whole composite would be wrong, since it may hold unrelated subscriptions. Disposing an already-finished Disposable is harmless, and the null check covers the first search. The empty-text path goes into loadAllModels, which reassigns the field after the dispose. A test should emit the old request's results after a new search starts and assert that only the new query's models reach the adapter.